After the feed loads another page and the user pulls to refresh, tapping an ad that was already on screen no longer lowers the "points waiting for you" total. Every earn should keep counting against the total, however many pages were loaded or refreshes done.

Today each page from the remote source goes through the cache. The repository loads what is cached, keeps only the keys, and saves the page items whose keys are new. It then filters and returns the fresh remote objects, even for items that were already cached. The total reward is probably worked out from the cached objects, so when an ad reappears after a refresh, the UI holds a different object from the one the total counts. Marking that object earned then does not change the total.

The fix is to keep a map from key to the cached item instead of a set of keys. Each page item is swapped for its cached twin when one exists before filtering, and new items are saved as before. I could instead re-save every item to overwrite the cache, but that would break the rule that tabs loading the same ads share one object. The class comment needs updating to say this. The test should load the next page, pull to refresh, tap an already-seen ad, and check that the total drops.